The promotion download service misbehaves in two ways. When it is asked to download something, it decides whether the request is new by comparing the incoming URL and target file path by object identity, not by value. So a repeat request for the same download can start it again. The notification's tap intent also ends up with only the last of its intended activity flags, and the others are dropped. Repeat requests for the same URL and file should not restart the download, and the intent should carry every flag it sets.

In onStart, the service reads url and file out of the intent extras and calls download only if mCurrentDownloadUrl != url or mCurrentDownloadFile != file. Those strings come fresh from each intent's Bundle, so they are almost never the same objects as the stored fields, even when the text matches. The check therefore passes nearly every time. I'll compare by content instead, using TextUtils.equals. It handles null on either side, which matters because the fields are probably null before the first download, and a plain url.equals call would throw if the extra were missing. A test should send the same url and file twice and check that download runs once, then change either value and check that it runs again.

getContentIntent has the second problem. It calls setFlags five times, and each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) and turn the rest into addFlags, so NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP are all set. A test can read back the intent's flags and check all five bits.

The new comparison needs an import of android.text.TextUtils. Alongside this, the http-client connection manager is now shut down after a post, and DC URL handling accepts https:// as well as http://.